The analytics tracker no longer builds against the services it relies on. Push notifications now come from a different package and carry differently named fields. The event sender, the tracking switch, the network monitor and the build-info object each expose different method names than the tracker calls. The tracker must compile and keep sending the same events as before: single and batched events, the tracking on/off switch, network-change and forbidden-live events with IP address and connection type, device/OS fields, and push-notification events with their IDs and encoded message. Analytics is a production data feed, so nothing should silently change or go missing.

The tracker is a static Java facade. Every single outgoing event passes through sendEvent, and batches go through dispatchEvents. Both reach their collaborators through ServiceLocator. Today it calls send and sendAll on the dispatcher, and setEnabled on the tracking controller. It calls getIpAddress on the IP provider and getState().getNetworkTypeName() on the connection info. It fills DEVICEOPERATINGSYSTEM from a BuildInfo.OPERATING_SYSTEM constant. It reads a PushNotification from the old notification package through the fields id, contentId, productType and message. None of those names match what the locator hands back now. The dispatcher is an AnalyticsEventSender with sendEvent/sendEvents. The tracking controller is FirebaseAnalytics, whose switch is setAnalyticsCollectionEnabled. The IP provider and connection info are both the ConnectionStateMonitor, which offers getLocalIpAddress and getConnectionType().getDescription(). BuildInfo is now an object reached through INSTANCE with getAndroidVersion().

I could add shims that keep the old names alive: forwarding methods on the sender, or Kotlin properties on the notification model under the old field names. That would spread legacy names into types that other code shares. This class is the only consumer I need to fix, so I update the call sites in place and keep every event key unchanged.

The notification mapping is the dangerous part, because the names cross over. The old id meant the notification's own id. In the new model that is notificationId, while the new id is the content id that used to be contentId. A mechanical rename of id to id would put the content id into NOTIFICATIONID. So I map notificationId to NOTIFICATIONID, id together with ProductType.fromInt(type) into putProductContent, and description to CONTENTMESSAGE. The edge behaviour stays as it is. A negative notification id still leaves NOTIFICATIONID out. A null or empty description still leaves CONTENTMESSAGE out, and a present one is still passed through Uri.encode, so a space still becomes %20.

The OS field needs a closer look. OPERATING_SYSTEM was probably a fixed string, and getAndroidVersion likely returns a version string instead. The backend may see a different value under the same DEVICEOPERATINGSYSTEM key. I apply the change consistently in all three places that set the key: the two nonce-bearing device payloads and the playback error payload. I still need to confirm with whoever consumes the feed that the new value is acceptable. Likewise, getLocalIpAddress may differ from the old getIpAddress, for example local versus public address. And getConnectionType().getDescription() should produce the same kind of label the forbidden-live events used before. Both are worth checking against sample payloads.

Outside this class, the sink interface now accepts nullable events, which matches Java callers that cannot promise non-null. I should still look at whether the sender or sink quietly drops nulls. setTrackingEnabled keeps its documented behaviour: it only forwards the flag, and nothing here checks it before sending. The hard-coded CLIENTVERSION string stays untouched. Other Java callers that import the old notification package or use the old BuildInfo constant probably need the same treatment, and I need to search for them.

Tests should pin the notification mapping with distinct values for notificationId and id, so a swap fails loudly. They should cover omission of NOTIFICATIONID for a negative id and of CONTENTMESSAGE for null or empty text, plus the encoded message. Further tests should check that sendEvent reaches sendEvent on the sender and dispatchEvents reaches sendEvents with the same list. setTrackingEnabled should call setAnalyticsCollectionEnabled with the given flag. The network-change event should carry the monitor's local IP, and forbidden-live events should receive the connection type description.